Downloading files runs the network and disk work on whatever dispatcher the caller collects on. If a screen collects on the main thread, this can block the UI or crash it. The three download flows should always do their blocking work off the main thread, so callers do not need to manage this themselves.

Each download method in FileDownloadDataSourceImpl builds a cold flow. One of them is downloadFileToInternalStorage, another is downloadShareFile, and the third is the method just above them. Each flow emits Downloading, makes the network call, writes the ResponseBody through writeToFile to an OutputStream, and emits Error on any exception. Nothing in these builders picks a dispatcher, so the blocking I/O runs in the collector's context. A collector that is probably a ViewModel on the main dispatcher would do that I/O on the UI thread.

I will apply flowOn(Dispatchers.IO) to each builder instead of wrapping pieces in withContext. Calling emit inside withContext would break flow context preservation, while flowOn moves the whole upstream and leaves emissions on the collector's context. The try/catch still turns failures into Error, because the flow is only shifted, not changed. Callers that already switch dispatchers probably need a look to drop redundant code. Tests should inject a test dispatcher or check that collecting from the main dispatcher still produces the expected Downloading and result sequence.